The operation stack and its host are typed and named as though they draw to a render target using a path/image input, and failures get a Flutter-named error context. What they actually do is apply tree changes and track remembered values. The signatures and error context should say so plainly, so callers pass the right collaborators and error reports are not misleading.

Right now `OpStack.runOps` takes a `RenderTarget<*>`, an `f_2` called `composer`, and a nullable `PathImageInput`, and hands them to each `op.execute`. If an op throws and `items` is non-null, it attaches a `FlutterError` built from the op name, the composer and the items, then rethrows before `clear()`, so the remaining entries stay on the stack. The ops really work on a node applier and a remember manager, so I'm retyping the parameters as `Applier<*>` and `RememberManager?`. I'm renaming `composer` to `slots`, since that argument probably serves as slot storage and not as a composer. The type `f_2` stays as it is, though its name is unclear. I'm also swapping `FlutterError` for an `OperationError` that takes the same three values.

This is a signature change, not a behaviour change. The loop, the null-`items` guard and the rethrow-before-clear ordering stay the same. `ExecutionHost.execute` has to forward the new parameters. The op's `execute` signature, the `OperationError` class and every caller of `execute` need updating too, and I still need to check those. Tests should pin three things. When `items` is present, a throwing op gets an `OperationError` with its described name attached. When `items` is null, nothing is attached. On a throw, the stack is left uncleared.